The pre-azan screen shows the wrong value in its Hijri (lunar) date line. It should show today's Hijri date, so that people looking at the screen before prayer see the correct Islamic date next to the solar date.

In ActivityPreAzan, the dates come from utils.infoForSpecificDay(today, preferredDigits) as a String array. Indexes 0 to 3 build the Persian date line, and only index 1 is reformatted with the preferred digits. The code then fills txtAzanGhamariDate from index 5, and the comment beside it also names index 5. I believe index 4 holds the Hijri date in that array, so the lunar field is reading the entry after it. I should still check infoForSpecificDay to confirm its layout, and whether index 5 exists at all.

The fix is to read index 4 and to rewrite the comment so it says index 4 is the Hijri date. Then the next reader will not copy the old offset. The date line built from 0 to 3 stays as it is. The azan screen probably builds the same dates, so I'll look at it for the same mistake. A test should pin the returned array for a known day and check that txtAzanGhamariDate shows that day's Hijri date.